The billing schemes reader still parses each scheme's accounts list, its fields and its account items through its own separate helpers, so the same JSON is read in different ways in different places. It should use the project's shared account and field parsers instead, so that billing schemes are parsed the same way as everywhere else and the duplicate helpers can go.

For each scheme object, BillingSchemesReader fills in three things when the keys are present. It sets the accounts list through AccountsListParser.read in both arms of the flowCounter branch. It sets the fields through FieldsParser.read when the key held in decoded[0] is not null. It sets the account items through AccountItemsParser.parse when "accounts" is not null. I am switching these calls to AccountsParser.parseAccounts, to FieldParser.parseFields from app, and to BillingAccountParser.parseAccounts from app. That means importing app.BillingAccountParser and app.FieldParser. AccountsParser takes no import, so it probably lives in the same package o, and I need to confirm that. I am only changing the calls, not the surrounding control flow. The null checks, the flowCounter/flowState arithmetic (its purpose is unclear), the decryptString call and the id handling all stay as they are.

I still need to check that each new parser returns the exact type that setAccountsList, setFields and setAccountItems expect, and that it reads the same key from schemeJson as the old helper did. Any other callers of the old helpers need the same switch before those helpers can be deleted. A test should feed a scheme JSON with accounts, fields and an "accounts" entry, and assert that the parsed lists match what the old helpers produced. It should also cover schemes where those keys are null or missing, which must leave the properties unset.